The list items that show user text (news entries, blog entries, messages, album feed titles, the permission description) each build their text with a different label class: RichText, RichTextLabel or MultilineLabel. Each one is constructed the same way and handles emoticon parsing and margins the same way. These items should all draw text through the one shared TextLabel class, so behaviour stays consistent and there is only one place to maintain.

In NewsItem, `content` is a public RichText. It is built with the ArialMT font, white colour, size 14, a width of the top part minus the avatar column and 8 units, a height of 1000 and a final argument of 20. After that it gets setEmoParse(true), setText and setMargin(0,0). MessageItem and AlbumFeedItem use the same calls on RichTextLabel, BlogItem uses them on RichText, and PermissionPanel uses the same constructor shape on MultilineLabel. That makes TextLabel the natural single type. I am changing the import, the field type and the constructor, and keeping every argument exactly as it is, so the layout math should not move.

Because `content` is public, any code outside this class that expects it to be a RichText still needs a look. I should also confirm that TextLabel really offers setEmoParse, setText, setMargin and the same six-argument constructor. The related files also pick up a few renames on AppState and the screen, and those must line up. A test should check that a news item with emoticon text still renders at the same size as before.